The generated view-binding classes, including the one for league table rows, look up each child view through a helper called `a` on `ViewBindings`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual. Reading or debugging these bindings is harder than it should be. I want every child lookup in this binding, and in the sibling bindings, to go through the clearly named lookup helper with the root view first. Binding behaviour must stay exactly the same: same views, same types, same handling of a missing id.

In this binding, each child view is fetched the same way. The code assigns `id = R.id.…`, calls `ViewBindings.a(id, rootView)`, stores the result in a typed local such as `AppCompatImageView ivLeagueIcon` or `TextViewNum tvGfGa`, and breaks out of the `missingId` block on null. The helper's name `a` is unclear, and its argument order (id, then view) is the reverse of how the other bindings I'm touching will read. That makes these classes awkward to follow. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead, in every place.

This file assigns the result straight to the typed local with no cast. The replacement therefore has to infer the target view type the same way the current call does, probably through a generic return. Some sibling bindings, such as `ItemLeagueTablesGroupItemBinding`, `ItemExpensesRecordsBinding` and `SvipTipsItemBinding`, keep their explicit casts. I'll leave each file's style as it is and only swap the call. Adding or removing casts here would be scope creep. Where a cast is present, the comments in `ItemLeagueTablesGroupItemBinding` and `SvipTipsItemBinding` note that a wrong view class throws `ClassCastException` rather than taking the missing-view path. That stays true.

Swapping the argument order is a slip I want the compiler to catch. The id is an `int` and the root is a `View`, so a reversed call should fail to compile rather than misbehave. Each lookup still sets `id` just before the call, and the null check still breaks out of `missingId`. So whatever runs after the block, and whichever id it sees, stays the same. The league-table binding has eleven of these lookups, from `iv_league_icon` through `tv_w_d_l`, and all of them need the same change. Other bindings also change alongside this one, such as `ItemTeamScheduleWillBinding`. I still need to search the project for any remaining `ViewBindings.a(` callers so nothing is left on the old form.

A test should inflate the league-table item layout and bind it. It should check that every field is non-null and is the expected view class. It should also check that a layout missing one of these ids still goes down the same missing-view path as before.